The clear button in ClearEditText is drawn by a private hand-rolled Drawable: a grey disc with a white cross, painted onto a Canvas. That is a lot of drawing code to keep up for a small icon. It also does not match the platform look, and it will not pick up theme or density changes the way a system resource does. I want the clear button to use the standard platform "close/clear" icon instead. It should stay at roughly 20dp square, and tapping it should still clear the text.

Right now the constructor builds a ClearDrawable sized at 20 times the display density and sets its bounds from getIntrinsicWidth and getIntrinsicHeight. ClearDrawable is a nested static class that owns a Paint. It draws a circle and two lines, and it implements setAlpha, setColorFilter and getOpacity. onTouchEvent reacts on ACTION_UP when the right compound drawable is present. It works out where the icon starts from the width, the right padding and the drawable's intrinsic width, and calls setText("") if the touch x falls between that point and the inner right edge. So the only reason the class exists is to hand back a fixed-size icon, and the platform already ships a suitable one as android.R.drawable.ic_menu_close_clear_cancel.

My plan is to load that resource with getResources().getDrawable(id, null), keep the same density-scaled size of 20dp, and set the bounds to that size explicitly. Then I delete ClearDrawable and the Canvas, ColorFilter, Paint, PixelFormat and Rect imports, which nothing else in the file uses any more.

There is one catch in the hit-testing. The system icon's intrinsic width is its own, not the 20dp I assign, so measuring with getIntrinsicWidth would no longer match what gets drawn. I'll switch the iconLeft calculation to mClearDrawable.getBounds().width(). That way the touch area follows the bounds that are actually laid out, and if someone changes the size later, drawing and tapping stay in sync without a second edit. The two-argument getDrawable overload needs API 21. I should check the project's minSdk. ContextCompat or the deprecated one-argument form are alternatives if the minimum is lower. I'm keeping the cast to int when computing size, so the rounding is the same as before.

The rest of the class presumably shows and hides the drawable through setCompoundDrawables from the TextWatcher; that code isn't part of what I'm touching. Because the bounds are set up front, setCompoundDrawables will use them as-is. A test should check three things. With text present, the right compound drawable exists and its bounds are 20dp square. An ACTION_UP inside the last 20dp before the right padding clears the text. An ACTION_UP just left of that area leaves the text alone.